When a tile read fails deep inside the cache code, the error usually reaches the handler wrapped in other exceptions. Today there is no easy way to tell whether a particular kind of failure, such as a missing file, is somewhere in that chain. Nor can such an error be reported by its message alone, without its full stack trace. Both are needed to answer tile requests sensibly.

ExceptionUtil can currently only turn an exception, with its stack trace, into text via getExceptionString. The new tile-reading code throws FileNotFoundException for a missing local file or a 404 from a cloud store, and other IOExceptions for other failures. Callers probably wrap these, so an instanceof check on the outer exception is not enough. I will add getContained, which walks the cause chain from the given throwable and returns the first one for which type.isInstance holds, or null. Using isInstance means subclasses match too. A null throwable simply returns null. The loop stops when getCause returns the exception itself, which guards against a self-referencing cause. It does not guard against longer cycles.

I will also add stripExceptionString, which replaces the stack trace with an empty array. After that, the exception's own text probably carries little more than its message. This works in place on the given exception only. Its causes keep their traces, and callers should know that.

Tests should cover several cases: a match at some depth in the chain, no match, null input, and a subclass match. They should also check that a stripped exception has an empty stack trace.